The facilities screen fragment does not build against the project's actual dependencies. It imports an HTTP parameter class and an image loader from packages the app does not ship. It calls action-bar, fragment-manager and transaction methods through short names that match nothing in the support library. It also calls CommonUtilities and SessionManager helpers that the sibling visitor fragments do not use. I want it brought in line with the other fragments, using the same HTTP and image-loading libraries and the same helpers. The screen's behaviour must stay the same.

Today the fragment builds its request with a RequestParameters object from a vendor package and fetches row icons through a BitmapLoader singleton. Neither matches the libraries the rest of the app uses. The sibling visitor fragments build RequestParams from the loopj async HTTP client and get icons from the Universal Image Loader ImageLoader singleton, so I'm switching to those two. Rather than add a second HTTP stack or image loader, I'm reusing what is already configured. The icon fetch runs inside the background task, one per row, before the list is shown, so it needs a blocking call. That means loadImageSync, not the asynchronous displayImage that the loader also offers. The existing guard that skips icons equal to "null" or empty stays as it is.

The other broken calls have names whose meaning is unclear: i().i() on the activity, e() on the fragment manager, and a(), b() and c() on FragmentTransaction. I have to recover intent from context. In the toolbar back button, the activity call sits where VisitorPreRegisterNewFragment uses getSupportActionBar().hide(), and its back button pairs that with popBackStack(). So I read i().i() as hiding the support action bar and e() as popping the back stack. The same fragment uses i().m() where it shows the bar, which supports this reading.

The transactions need care, because the two call sites really differ. The child-fragment click first calls c(this) and then a(container, child). That reads as hiding this fragment and adding the child on top. A later a with a string is addToBackStack("FacilitiesFragment"), and the bare a() is commit(). The detail click uses b(container, detail), which I read as replace. I'm keeping that split on purpose. Turning both into replace would destroy the list when the user opens a child, and they would lose their scroll position and the loaded pages. Turning both into hide/add would change how the detail screen stacks. Both entries keep the back-stack name "FacilitiesFragment".

For the connectivity branches, VisitorListingDailyFragment calls CommonUtilities.dismissProgressDialog() and showMessageDialog(activity, message, false) in the same two failure paths. Those are the paths for no network and for an unreachable host. resetConnectionState and showMessage don't line up with that, so I'm using the same pair here. The messages stay lost_connection_to_host and no_internet_connection, and reconnectPending is still cleared only in the branch that actually starts a request. The login check inside the isLoggedIn() block becomes sessionManager.redirectToLogin(). I still need to open SessionManager and confirm that this method exists and does what the old call was meant to do inside an already-logged-in branch. If it redirects unconditionally, it would send a logged-in user to the login screen, and that must not happen.

Other files are being moved to the same names at the same time. These include the visitor listing, pre-register and resident visitor profile fragments, plus further files I haven't listed. I should check that ImageLoader is initialised with a configuration before this fragment first calls getInstance(), because otherwise loadImageSync fails at run time. I also need to confirm that the adapter and any detail fragments still accept the bitmap and params types they are given.

Tests should cover the following:
- Opening the screen hides the action bar, and so does pressing back.
- Back pops exactly one entry.
- Tapping a row hides the list, adds the child, and records a back-stack entry named "FacilitiesFragment".
- The detail path replaces the container instead.
- With no network or no host, the progress dialog is dismissed and the matching message dialog appears.
- Rows whose icon is "null" or empty load no bitmap, while other rows load one before the list appears.